The jetifier sends every class under android/support/v7/widget/ to the RecyclerView package and everything under android/support/v4/util/ to the collection package. That is wrong for most of those classes. AppCompat widgets such as Toolbar, CardView, GridLayout and the v4 util classes that now live in core (Pair, for example) end up with class references that do not resolve against the real AndroidX libraries. Each support class should be rewritten to the AndroidX package it actually moved to, and the result must not depend on the order the mappings happen to be checked in.

Right now the remapper walks the PREFIXES map and returns on the first key that the internal name starts with. It swaps that prefix for the mapped one and keeps the rest of the name. There are three keys, and none of them overlap, so the order never mattered. The trouble is that the keys are too coarse. The v7 widget package was split across appcompat, recyclerview, cardview and gridlayout. The v4 util package was split between core and collection. So a single prefix per old package cannot be right.

What I want is a general fallback for each old package plus more specific entries for the classes that went somewhere else. For v7 widget, the fallback goes to androidx/appcompat/widget/. RecyclerView, the layout managers, the item animators, the snap helpers, OrientationHelper and DividerItemDecoration go to recyclerview. CardView and GridLayout get their own packages. The helper/ and util/ subpackages fold into recyclerview/widget/. For v4 util, the fallback goes to androidx/core/util/, and ArrayMap, LruCache, SparseArrayCompat and the rest go to collection.

Once the keys overlap, first match is no longer acceptable. The iteration order of a Map.of map is unspecified, so a name could hit the general prefix before the specific one, and the output could change between runs. I would rather not depend on an ordered map to fix this. Instead I'll scan every entry, keep the longest key that matches, and apply its mapping once at the end. That is longest-prefix matching, and it is deterministic whatever the iteration order. Ties cannot happen, because two different keys of the same length cannot both be prefixes of one name. With about 27 entries, Map.of can no longer take them as argument pairs, since it only has fixed-arity overloads for a small number of pairs. So the table moves to Map.ofEntries.

Some edge cases deserve a check. The GridLayout key is itself a prefix of GridLayoutManager, and the longest-match rule is what makes GridLayoutManager land in recyclerview and not gridlayout. The class-name keys have no trailing slash on purpose. That way inner classes like RecyclerView$Adapter or RecyclerView$ViewHolder match the RecyclerView entry and keep their $ suffix. A key such as SnapHelper cannot falsely match LinearSnapHelper, because the keys include the full package path. Names that match no key come back unchanged, as before. Anything under v7 widget that is not listed now goes to appcompat, and the list probably still needs a look for recyclerview classes I have missed.

Nothing else in the remapper needs to change. The map override is the only place where PREFIXES is consulted, and the ClassRemapper wiring stays as it is.

A test should pin down these mappings. RecyclerView and RecyclerView$Adapter go to recyclerview. Toolbar goes to appcompat. GridLayoutManager goes to recyclerview, while GridLayout goes to gridlayout. CardView goes to cardview. helper/ItemTouchHelper goes to recyclerview/widget/ItemTouchHelper. Pair goes to core/util, and ArrayMap goes to collection. An annotation class still goes to androidx/annotation, and an unrelated name such as java/lang/String stays untouched. Ideally the test also checks that repeated mapping gives the same answer every time.